The hot-video info-flow module adapter, like its sibling module adapters, is written against unclear short names: a layout-helper type `b_2` and its linear variant `h_2`, overrides called `a()` and `c(...)`, a view lookup `holder.a(...)`, and a `ModuleTopConfig` taken from a shared package. It does not line up with the vlayout library, the support-library RecyclerView, or the app's own `ModuleTopConfig` and its setter-style builder. The adapter should build against those APIs and keep its behaviour: header from the entity, a horizontal nested list, and a linear layout helper.

Today the adapter overrides `a()`, returning a fresh `h_2` typed as `b_2`, and `c(holder, position, i)` for binding. In the bind it fetches the header through `holder.a(R.id.top)`, casts it to `ClassicModuleTopView`, and fills a `ModuleTopConfig.Builder` with `title`, `showTitle`, `descStatus`, `descContent` and `direct` from the entity. It then fetches the `RecyclerView` the same way and gives it a horizontal `LinearLayoutManager` from androidx. None of these names say what they are. The base class and the rest of the project are meant to be built on vlayout's `LayoutHelper`/`LinearLayoutHelper`, the `android.support.v7.widget` RecyclerView classes, and the app's own `ModuleTopConfig` under the `ModuleTopView` package. So this file does not fit the types it has to work with.

The fix is a mapping, not a redesign. `b_2` becomes `LayoutHelper`, `h_2` becomes `LinearLayoutHelper`, and `a()` becomes `onCreateLayoutHelper()`. `c(...)` becomes `onBindViewHolderWithOffset(...)` with the same three parameters, and `holder.a(id)` becomes `holder.getView(id)`. The builder calls change to `setTitle`, `setShowTitle`, `setDescStatus`, `setDescContent` and `setDescDirect`. The last one is the easy one to get wrong, because the entity field is still `direct` but the setter name carries "Desc". I also update the Javadoc on the layout-helper method so it names `LinearLayoutHelper`.

I could cache the helper in a field, as `InfoFlowMasterAdapter` does. That would change behaviour, though, and this adapter's doc says a new helper is created on every call. I keep the fresh-instance semantics. I also leave the per-bind creation of the layout manager and `ItemsAdapter` alone; that is a separate question. `androidx.annotation.NonNull` stays next to the support-library RecyclerView imports. This probably compiles, but the mix of the two library families needs a look at the dependency setup.

The `@Override` annotations are the real check here. If `QfModuleAdapter` or `BaseView` do not expose exactly `onCreateLayoutHelper()`, `onBindViewHolderWithOffset(holder, int, int)` and `getView(int)`, compilation fails loudly. That is what I want. I need to watch `holder.a` closely: in `InfoFlowNearByPeopleAdapter` the same name is also the two-argument text setter, which maps to `setText`. In this file, though, both uses are view lookups. The same renames have to go into the make-friend, master and nearby-people adapters and the other module adapters, so that nothing still imports the `e.b.a.a` names or the old `shared.app.core` config.

A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and a distinct instance on each call. It should also check that binding an entity produces a header config whose title, show-title flag, description status, description content and direction match the entity's `title`, `show_title`, `desc_status`, `desc_content` and `direct`. Finally, it should check that the nested `RecyclerView` ends up with a horizontal, non-reversed `LinearLayoutManager`.